The login view model announces a successful phone sign-in through a small forwarding object with an unclear name, d14, which hides that it is just the app event bus. Sign-in and the other places that post events should use the event bus directly, so the code is readable and the wrapper can go.

Today onSignedIn returns early on a null response. Otherwise it saves the session through UserVipManager.saveLoginSession, then posts EventMessage 10002 via d14.SRS().kkW(...), then pushes the response into loginResponseLiveData. The wrapper adds nothing: SRS returns the object itself and kkW forwards to EventBus.post. I'll call EventBus.getDefault().post directly. I could use one of the existing typealiases such as MessageBus or EventCenter, but naming EventBus itself is the clearest. I still need to confirm that getDefault() returns the same bus that d14 forwarded to, otherwise subscribers would miss the login event.

Since the wrapper object is being deleted, every other caller has to move in the same step or the build breaks. That includes CompletedVM, ImageMattingListFragment and AdFocusedUserDrawRewardLoginVM, and the stale d14 imports must go too. The order in onSignedIn stays the same: save, post, then update the live data. A test should check that a subscriber receives exactly one 10002 message after sign-in, and nothing when the response is null.